The net fetch command rejects "localhost" and IP literals, but "localhost." with a trailing dot and subdomains such as "a.LOCALHOST" get through, even though they still name the loopback. Those forms should be refused with the same "IP literals are not allowed" message, regardless of case.

Right now the guard in InternetService rejects a host if it starts with a bracket or a digit, or if it equals "localhost" ignoring case. A resolver treats "localhost." the same as "localhost", and names under ".localhost" are loopback by convention. Both slip past the exact equality check, so with allowAllDomains enabled a user could still reach the local machine. Any regex for this would get long and fragile. Instead I normalise the name: lowercase it with Locale.ROOT so it doesn't depend on the server's locale, and strip any run of trailing dots. Then I check whether the result equals "localhost" or ends with ".localhost". The leading-digit and bracket test stays on the raw host as it is. The reply text stays the same, and Locale.ROOT needs a java.util.Locale import.

The tests in WebTest should turn on allowAllDomains first. That way the rejection proves this guard caught the host, not the domain allowlist. They should then cover "http://localhost./" and the mixed-case "http://a.LOCALHOST/", and expect the "IP literals are not allowed" reply for both.